The main-dispatcher loader calls helpers through opaque names like `sw1` and `se`. That makes it hard to tell which call builds the factory sequence and which raises the "main looper is not available" or "Module with the Main dispatcher is missing" errors. These helpers should be referred to by descriptive names here and wherever else they are used, with no change in behaviour.

Right now `MainDispatcherLoader` wraps the loaded factories in an `IteratorSequence` inside a `ConsumeOnceSequence` and passes that to `sw1.P`, then takes its iterator. If no factory comes through, or the looper is null, it calls `se.m` with an error message, and `MAIN_DISPATCHER` ends up null. Nothing about the names `sw1` and `se` says that one is a sequence helper and the other both throws errors and, judging by `new se((byte) 0)` passed to `SpacedArrangement` elsewhere, supplies an alignment. I'm giving them names that reflect those roles: `SequenceHelpers` and `AlignmentAndThrowHelpers`.

This is a pure rename, so every call site has to move together. That includes `ConsumeOnceSequence`'s "consumed only once" error, the `se.n()` defaults in `TransitionResolver` and `NavIcons`, the arrangement constructors in `ModeContentLambda`, and the `se.d()` path in `ReaderActionHandler`. Related opaque types like `o81`, `hv1`, `fu1` and `qq1` get renamed in the same pass. Probably other unseen users remain, so the build has to be checked for leftover references. Tests should pin that the same error messages still surface on both failure paths and that dispatcher loading still works when a factory exists.